When a link is pasted and accepted on the past-URL download screen, the download can run with the settings of the wrong service. Restarting the screen also brings back the launch intent's extras instead of the current service. Downloads and restarts should follow the current service.

When the entered URL matches, the code puts the first match into txtVideoURL (DownloadProcess reads it from there) and then calls DownloadProcess. servicesModel is not refreshed at that point. If CurrentService has changed since servicesModel was last loaded, which is probably what matching a pasted link can do, DownloadProcess uses a stale model. I'll reload servicesModel with UtilsDownloder__KRT.GetServicesModel(CurrentService, this) right before DownloadProcess, since CurrentService is the value that is known to be current there.

The restart branch, taken when not coming from the gallery, calls finish and then startActivity(getIntent()). That relaunches with whatever extras the screen was first opened with, possibly an older SERVICEENUM or leftover data. Building a fresh intent for PVCKN_PastUrlActivity that carries only "SERVICEENUM" = CurrentService gives a clean restart on the right service. I'm not changing the isGallery path.

Tests should check two things. First, that a matching pasted link starts a download using the current service's model. Second, that the restarted intent carries exactly CurrentService and nothing else.